After a joint value changes, for example when the y1_A slider moves, the model's glider lengths (L1A, R1A, L2A, R2A, L1B, R1B, L2B, R2B) are still computed in the forward-kinematics solve from the leg segments' previous sizes. They lag one step behind the joints. A test even records this, expecting L1A to equal the leg length from before the slider moved. The lengths should follow the joint change at once. After setting l1A to 20 and r1A to 22, L1A and R1A should read 20 and 22 right away, so anything built on them sees current values.

In `_solveFK`, after computing the transforms and the `t_A`, `t_B`, `R_A` and `R_B` arrays, the method fills the eight glider lengths. Each is the Euclidean norm of a leg element's sizes, read from the view through `_view.LEG_A_12.getSizeX()`, `getSizeY()` and `getSizeZ()`, and likewise for the other seven legs. The view elements only get new sizes when the view is next updated from the model. During a solve triggered by a joint change, the view still holds the sizes from the previous state, so every length is one step stale.

The existing test shows this plainly. It saves `length(view.LEG_A_12)` before moving the slider and then asserts that `model.L1A` equals that saved value. In other words, the model echoes the old leg length rather than the one implied by `l1A = 20`. That is not what anyone wants from a forward-kinematics solve. The lengths should describe the configuration just solved.

The model already has expressions that define what sizes the view will assign to each leg. The test compares `model._method_for_LEG_A_34_sizeY()` against `view.LEG_A_34.getSizeY()`, so such methods exist. Probably the matching X and Y methods exist for all eight legs, which I still need to confirm before relying on them. Calling those methods gives the values the legs will take at the next view update, computed from current model state. I prefer this to forcing a view update inside the solve. A forced update would tie the model's numerics to the rendering cycle and could re-enter the solve. It is also better than hand-deriving the lengths from joint variables, which would duplicate the expressions and risk drifting from what the view draws.

I plan to swap only the X and Y terms to the model methods and keep `getSizeZ()` from the view. That choice rests on the Z sizes probably not depending on the joints that change here, so the view's current Z is already correct. I need to check that assumption against the leg definitions. If some leg's Z size does follow a joint expression, it needs the same treatment. The comment above the block should say that the lengths come from the sizes the legs take at the next view update, so the choice is clear to the next reader.

Another edge case is order within the solve. The size methods must read state that is already updated by the time they run. If any of them depends on values computed later in `_solveFK`, or after it, the lengths would still lag. I should check what each `_method_for_..._size` expression uses. Nothing else in the model should need to change. Callers of `L1A` and the others just start seeing current values.

The test should drop the stale-length helper and the "before slider" capture. After entering 20 in the numeric field and setting the y1_A slider to 300, it should assert that `model.L1A` is 20 and `model.R1A` is 22 within about 1e-9. Those two values match `l1A` and `r1A`, which pins down that the lengths follow the joint change immediately. The other assertions in that test, such as the triad positions and the `LEG_A_34` Y size, should still pass unchanged.